The login e-mail validation provider no longer compiles against the current validation rules and address repository. The rule constructors are still called with explicit type arguments that no longer fit. The phone-number branch also passes the address stream to a `Single.zip` that no longer accepts it. The same problems exist in the other validation providers. The login screen must build again and behave exactly as before. The field accepts an e-mail, an international phone number, or a number in the user's country format, and shows the same error messages for a missing, too long or malformed entry.

Today `LoginEmailValidationProvider` builds its rules for the "LoginPage" scope with explicit type arguments: `RequiredRule<T>`, `MaxLengthRule<T>`, `RegexFullMatchRule<T>`, `AnyOfRule<T>` and `PatternListRule<T>`. These no longer match how the rule classes are declared now, so the calls fail to compile. I still need to check the declarations to confirm whether the type parameter was dropped or is now inferred. The fix I want is to drop the explicit arguments and let the compiler work the types out from the constructor arguments. The strings, the `isNephewNumberSettings` branches and the order of rules inside `AnyOfRule` stay as they are.

The phone branch zips `referenceDataRepository.loadRefData(1)` with `addressRepository.observeAddresses()`. `observeAddresses()` probably returns a stream type now rather than a `Single`, so `Single.zip` rejects it. I could change the repository back, but other callers probably want the stream. So I adapt here by taking only the first emission with `firstOrError()`. That keeps the one-shot lookup that `blockingGet()` already relies on.

There is an edge case. If the address stream completes without emitting, `firstOrError()` fails with an error rather than yielding nothing. If it never emits, the blocking call still waits. I should check what the repository guarantees.

Other providers need the same cleanup: company name, address nickname, delivery instructions, home number and loyalty card. `ConfirmEmailValidationProvider` needs an explicit `as Validator<T>` on its `NotBlankRule` to satisfy its return type. A few unrelated compile errors come up in the same build, such as the `ScreenState` import in `FirstLoadingHandler` and a method reference in `OrderConfirmedItemsUseCase`.

Tests should confirm three things. An e-mail still passes. A number matching the country's `phoneNumberStructure` from the first address emission passes, and so does a "+"-prefixed international number. Invalid input still produces the existing error message.